The match detail screens still treat a match as a challenge record. Matches now arrive as tournament match events, so the private details screen and the related locked and leaderboard screens need to accept that type. Without this, loading the cover image and the leaderboard information will not line up with the data the app now passes around.

Today MatchPrivateDetailsFragment has an @Observer method, match, that takes a Challenge_. When the value is non-null it hands it to viewModel.loadMatchImage along with coverImage; a null value leaves the cover alone. The rest of the details flow uses MatchTournamentEvent now: the locked details view model's MutableLiveData, the locked and leaderboard action holders and gates, FollowingLeaderboardDetailsFragment, and ResultItemFinishedMatches. This observer is out of step with them. I plan to switch its parameter to MatchTournamentEvent and replace the Challenge_ import, keeping the null guard as it is.

An adapter that turns events into Challenge_ would leave two models for the same match, so a straight type swap is cleaner. I still need to check that loadMatchImage in MainViewModel takes a MatchTournamentEvent, and that the live data feeding this observer emits that type. A test should confirm that a non-null event triggers the image load and that null does nothing.